Connection-lost handling in SdmServer and across the panels, dialogs and buttons switches on bare error codes -4 and -3. Readers cannot tell what those numbers mean. The checks should name these two codes for what they are, a failure and a timeout, while keeping today's behaviour.

In SdmServer, both the retry path and the later catch block switch on GetErrorCode(). Codes -4 and -3 go to NotifyConnectionLost, and anything else falls to the default branch. The same pair of magic numbers appears in many panels, in OperationButton and in the status dialog. Comments keep explaining "-4 and -3" because the code itself does not. I'll refer to them as SdmServerException.FAILURE (-4) and SdmServerException.TIMEOUT (-3). That mapping is consistent across every site, including the one that lists -3 first.

I'm keeping the switch statements rather than folding them into a helper method. That keeps each site's default branch and side effects, such as the connectionLost flags, exactly as they are, so only the labels change. Case labels need compile-time constants, so the two constants must be static final ints with those exact values. The files not shown probably need the same edit, and stray -3 or -4 literals elsewhere still need a look. A test should assert that the constants equal -4 and -3, and that each code still reaches NotifyConnectionLost.